The order adapter builds its list of response field names with an unclear helper, fo.b_2.b0. It should use the standard Kotlin list factory instead, as the other GraphQL adapters are being moved to. The code then reads clearly and depends on one well-known list-building call.

Right now the OrderAdapter static initializer fills responseNames with the twelve field names, from "id" through "items", by passing a String array to fo.b_2.b0. What that helper does is unclear from its name. It probably returns a fixed list. Nearby adapters use a sibling, a0, for the single-name case. I want the standard Kotlin list factory, so I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The field order must stay exactly as it is. The comment ties positions 0 to 11 to the case numbers in d, and the amount fields at 3, 4, 5 and 7 are read as Double. Any reordering would mis-assign values.

The same swap happens across the other adapters, with a0 going to the single-argument listOf, and in SalesOrderAdapter ListFactory.of is swapped for listOf. Once no callers remain, fo.b_2 still needs a look before it is removed. A test should check that responseNames holds the twelve names in the same order and that a sample order still round-trips through d and g.